SshSessionTask defers an SSH password login until call() runs, but it reaches it through an unclearly named pool method, JschSessionPool.a, and keeps its own callWithRuntimeException override. It should open the session through Hutool's documented SSH entry point and rely on Func0's standard exception wrapping.

Right now call() passes host, port, username and password to JschSessionPool.a. That name says nothing about what the call does. callWithRuntimeException is overridden to hand the task to functions.FunctionExceptionWrapper, so the task depends on a helper outside Hutool for behaviour Func0 already provides by default. I want call() to use JschUtil.openSession with the same four stored fields. The construct-now, connect-later behaviour stays the same. I will drop the override so Func0's default wraps any failure of call(). This is probably the same unchecked wrapping the helper gave, but I should confirm that callers relying on the exact exception type are not affected. SshKeySessionTask has the same shape and gets the same treatment with its key argument.

A test should check three things. Constructing the task opens nothing. call() opens a session with the stored parameters. callWithRuntimeException surfaces a failed login as an unchecked exception.